Strings holding a backslash do not survive a write-then-read round trip. The writer leaves backslashes unescaped, and the reader decodes only \n, \r, \t and \" while keeping any other backslash pair as both characters, so a literal backslash can come back changed or collide with a following quote. Separately, reading a list does not complain when it ends on something other than "]". Backslashes should round-trip exactly, and malformed lists should be rejected with an error.

At present the two string-reading paths, readString and the similar decoding loop further on, recognise n, r, t and a double quote after a backslash. For any other character they append the backslash and the character, so "\\" reads back as two backslashes. The writer turns newline, tab and the like into escape sequences but falls through to the default case for a backslash and appends it unchanged. A string ending in a backslash is written as a backslash right before the closing quote, and the reader then treats that as an escaped quote. The fix is to add a backslash case that emits the escaped pair in the writer and a matching case in both decoders, and to update the readString comment. I could instead change the default branch to drop the backslash, but that would alter how other unknown escapes are handled today. A dedicated case is narrower.

In the list reader, the loop keeps going while the delimiter is a separator. After it exits, nothing checks that the token is "]". I'll throw TextReadException naming the unexpected token. Tests should round-trip strings with a lone backslash, a trailing backslash and a backslash before a quote, check that an unknown escape such as \q is still kept as both characters, and check that a list ending in a stray token is rejected.